The random story picker in FairyTalesActivity and the content-cleaning step in the same class are written in an odd, cluttered way: a loop body wrapped in a needless extra brace block, and a pointless string concatenation before stripping whitespace and asterisks. Tidy both so they read plainly, with behaviour unchanged.

In getRandomData the for loop opens with a doubled brace, so its body sits inside an anonymous inner block that closes with a matching extra brace. It compiles and still picks four items with random.nextInt(array.size()), duplicates allowed, and throws on an empty array. The block adds nothing, so I drop the inner pair and keep a single loop body. The four-item count and the duplicate and empty-array behaviour stay exactly as they are.

For the content string, appending an empty string before replaceAll is probably meant to guard against null. But content comes from getAsString(), so calling content.replaceAll directly is the plain form. The regex "[\\s*]" stays, so all whitespace and literal asterisks are still removed. I still want to check whether getAsString can yield null here and whether the "content" key might be missing, since a missing key already fails earlier when getAsString() is called on the null that get(...) returns. A test should pin the stripping on a string that mixes spaces, tabs and asterisks.